The event-reporting tests for floorball, futsal, handball and volleyball check only the event type, the player, the team and sometimes the game clock in what is sent to the server. They never check the running score that travels with each reported event. For volleyball they also never check the set score. Nor do they confirm that the volleyball reporting screen offers substitution and comment actions once a period starts. A regression that drops or garbles the score, or hides those actions, would therefore go unnoticed. The tests should pin down both.

Right now each reporting test drives the activity through a sport-specific flow and then inspects the body of the posted event. For the floorball penalty it checks `FloorballEREventTypeID`, `PenaltyPlayerID`, `FloorballPenaltyTypeID` and `TeamID`. Futsal checks the card event type, `CardPlayerID` and `TeamID`. Handball checks the goal event, the scorer, `TeamID` and `GameClockSecond` 90. The volleyball start checks only the event type and `GameClockSecond` 1. None of them look at `CurrentScore`, even though it is part of what the server is told about the game state. If it is computed wrongly, for example with the teams reversed or from stale state, every one of these tests still passes.

I'll add the score to the same `assertTrue` conditions rather than parse the JSON. That keeps the existing substring style and leaves the whole body as the failure message. The expected values come straight from each flow. The floorball and futsal cases report a penalty or card with no goals yet, so the score should be "0 - 0". The handball case reports a goal for team 22, and the body should say "0 - 1". I'm taking that as the score after the goal, with the away side second. Probably team 22 is the away team in that fixture, but I should confirm against the setup before relying on the ordering. Volleyball at game start should carry "0 - 0" both as `CurrentScore` and as `CurrentScoreInSets`, since no points or sets have been played. The values are quoted strings, so I match the escaped quotes exactly, spaces around the dash included.

In volleyball, once the period-start button is visible I'll also assert that `textView(report, "Substitution")` and `textView(report, "Comment")` are non-null. The point is to prove those actions are actually rendered, not just present in code. Doing it after the existing `idleUntil` avoids racing the frame updates. This file probably already imports `assertNotNull`; if it doesn't, it needs to.

The same effort runs through the other suites, where resource-id lookups and vague text checks are being swapped for the literal user-facing strings. Examples are "Not live", toast texts, dialog messages and pager titles. None of that touches this file, but it is why I'm asserting on literal values here as well. Every new score condition is joined with && to the existing ones, so nothing the tests already check is loosened.